The recommended-apps screen code uses local names that say the wrong thing. In the loop over offers, a variable called imageUrl actually holds only the bare image name, and the real URL lives in a second variable with a "Final" suffix. In the method that builds each row, the per-app container is a RelativeLayout but is named as if it were a linear layout. These names mislead anyone reading or changing the code. Please rename them so each one says what it holds, without changing how the screen looks or behaves.

Two spots carry misleading names. In the offer loop, each entry whose value is not installed gets its title, description and image field read out. The image field is entry.getValue().imageName, a bare name, yet it goes into a local called imageUrl. The real URL is built from OfferManager.serverUrl(), "images/", that name and ".png", and stored in imageUrlFinal, which is then passed to addAdView. In the row builder, the container is a new RelativeLayout stored in a variable called linearLayout. The image view, install button and both text views are added to it, and it goes into listLayout with LinearLayout.LayoutParams. That last detail probably explains the name, but the object itself is relative.

The cause is plain naming drift. The "Final" suffix adds nothing, since every local here is already final. The name linearLayout clashes with the declared type and sits close to LinearLayout.LayoutParams, so a reader could think the children are arranged linearly when they are really positioned by relative rules. Someone editing the image logic could also take imageUrl for a full URL and pass the bare name on by mistake.

I rename the bare value to imageName so it matches the field it comes from, and the built URL takes the now-free name imageUrl. That also lines the call site up with addAdView's parameter, which the row builder already calls imageUrl when it hands it to ThumbnailLoader. I rename the container to rowLayout, because it holds exactly one app entry, as the comment "Container for one app entry" already says. I considered changing the container to a LinearLayout to match the old name, but the children's RelativeLayout.LayoutParams and the id lookups through nextFreeId depend on relative positioning, so the type stays as it is.

The renames have to be complete. Every addView call on the container (image, button, title text, description text) and the setLayoutParams and setBackgroundColor calls must use the new name. Reusing imageUrl needs care: it must now be the concatenated URL, and the argument to addAdView must be that URL, not the bare name. Otherwise ThumbnailLoader would be handed a name instead of a URL and thumbnails would fail to load. Both names are locals inside their own scopes, so nothing outside the file should be affected, though a quick search for other uses is still worth doing.

There is no behaviour change to pin down. Any test should confirm the existing behaviour holds. For an uninstalled offer, the row still receives the server URL plus "images/", the image name and ".png". Each row still has four children with the dark_grey background. Rows are still added only while getActivity() is non-null and isAdded() is true.